The front page's "contact me" option in the overflow menu has no test coverage. If someone breaks it, the app can silently stop offering a way to email the developer: no chooser, the wrong address, or a missing subject. The options menu should be checked end to end. Selecting the contact entry should offer an email app chooser for a message to contact@example.com with the subject "Birth By Sleep Calculator inquery". That keeps the feedback channel working.

FrontPageTest already uses Robolectric to build FrontPage and asserts things like the contents of SharedInfo.MAGIC_COMMANDS_LIST. Nothing exercises the options menu, so the contact_me_button path is unguarded. I want a test that goes through the real menu callbacks rather than calling whatever helper sits behind them. That way it also catches a broken menu inflation or a broken item id mapping. A RoboMenu built for the activity lets me call onCreateOptionsMenu and then onOptionsItemSelected with menu.findItem(R.id.contact_me_button), and I assert both return true. That needs imports for Intent and RoboMenu.

After selection, shadowOf(frontPage).getNextStartedActivity() gives the intent that was launched. I expect it to be a chooser (ACTION_CHOOSER). Asserting a chooser rather than a direct send pins down that the user picks the mail app. I then unwrap EXTRA_INTENT and check the inner intent: action ACTION_SEND, type "message/rfc822", the first entry of EXTRA_EMAIL equal to "contact@example.com", and EXTRA_SUBJECT equal to "Birth By Sleep Calculator inquery". The subject keeps its current spelling because the test pins what the app sends today, not a corrected string. I check only the first recipient because the array is what the app passes. If the chooser or its extra were null, the test would fail with an exception, which is still a clear failure.